Order status codes are handled as bare integers across the background services and ConnectionActivity. Checks such as 2, 3, 4, 13 and 7 decide which screen a notification opens, which status text appears, when a saved order resumes its timers and when a cancellation sound plays. Nothing in the code says what each number means, so a reader has to work it out from the surrounding comments. It is also easy to mistype a value in one place. I want every status comparison to read by meaning, with exactly the same behaviour as today.

In BackgroundWorkerService the order status is a plain int. It comes from the server or from storedOrderPrefs under "order_status", and it is compared against literals in several places. A change to 7 plays order_delete, stores the cancelled-page data and clears the saved order. A saved customer_id plus status 4 or 13 plus a positive orderTimeInSeconds restores the saved order. Two switch blocks map 2, 3 and 4/13 to OrderAcceptActivity, InPlaceActivity and OrderProcessActivity for the pending intents. Another switch picks the status text. Accepting an order writes 2 back into the prefs. The only clue to what these numbers mean is the comments, and the same numbers recur in LocationTrackerOPService and ConnectionActivity.

The problem is readability and consistency, not a behaviour bug. Anyone who needs to know that 13 is "on board" and 4 is "client on board" has to read comments or server docs. The values are spread across three classes, so there is nothing tying them together.

I'll give each status a name in HF, since that class already holds the shared order helpers. The names are OPEN for 1, ACCEPTED for 2, ON_PLACE for 3, CLIENT_ON_BOARD for 4, COMPLETE_ORDER for 5, FAKE_CALL for 6, CANCELLED for 7, ON_BOARD for 13 and COMPLETE_ORDER_ON_BOARD for 14. They must be public static final int fields with literal initializers. Most uses are switch case labels, and Java only accepts compile-time constants there. An enum would read nicely, but the values are persisted with putInt and getInt and compared straight against server integers. An enum would force conversions at every read and write and change how unknown codes behave. Plain int constants keep the stored data and the comparisons byte-for-byte identical.

The same replacement has to happen in LocationTrackerOPService and ConnectionActivity, which use the same codes. That includes ConnectionActivity's terminal-status group of 1, 5, 7 and 14 and its fake-call branch for 6. I'll leave the getInt default values, the 5 and the 0, as literals for now. They are fallbacks rather than comparisons, and changing them is a separate decision. ConnectionActivity also assigns order_status = 5 directly, which probably deserves a look afterwards. The comments that still say "status 2" or "status 7" stay accurate, because the values don't change.

There are a few edge cases to watch. Status 4 and 13 must keep falling through to the same branch in every switch. I must not accidentally map 13 to a different screen. The cancellation check has to stay inside the "status changed" guard. Any status that isn't listed must still reach the existing default branch. A duplicate constant value would be a compile error in a switch, which is actually a useful guard here.

A test should pin each constant to its current numeric value, because that is the contract with the server and with already-saved preferences. It should also check that the status-to-activity routing in the notification pending intents is unchanged. Status 2 should open OrderAcceptActivity, 3 should open InPlaceActivity, and both 4 and 13 should open OrderProcessActivity. The resume path should still trigger only for 4 or 13 with a saved customer and positive time. Beyond that, I expect a clean compile and identical runtime behaviour.